The content model type `ContentItem2` has an unclear name. It should be known as `CatalogContent` across the app. Every place that reads it, such as the low-storage and expired dialog click handlers, needs to use the new name so the project still compiles and behaves the same.

In `ActionClickListener2`, the low-storage dialog's delete click checks whether the dialog has a `DismissListener`. If it does, the handler casts the listener to `LowStorageDialog.LowStorageDialogListener`, pulls the parcelable stored under "low_storage.content.id", casts it to `ContentItem2`, calls `onDeleteRequest`, sets `dismissPending`, and dismisses. Now that the type is becoming `CatalogContent`, the import and the cast have to follow. They must also match the listener interface signature, which will take `CatalogContent`.

This is a rename only. The null-listener guard, the bundle key, and the dismiss order all stay as they are. I am renaming rather than leaving an alias because a second type name would leave the code split between two names. The other users have to change together: `ClickDispatcher`, `DialogActionListener`, `MenuActionListener`, `DownloadsFragment`, and the `LowStorageDialog` interface. The parameter name `contentItem2` can stay for now. A compile plus an existing dialog click test is probably enough to confirm the parcelable still casts correctly.